The skip-or-compose checks at the top of our composable bodies call R on io.telvador.dornenex rather than on the composer that the body just cast from its parameter. That is the wrong receiver. The decision about whether to compose the content or skip via U() has to come from the active composer, so that recomposition and skipping behave correctly across every screen.

Every composable body here follows the same pattern. It builds a dirty or changed bitmask, computes a boolean such as (flags & 0x12493) != 74898 or (changed & 3) != 2, and casts the composer argument to t_2 or ComposerImpl. Then it branches on R(flags & 1, shouldCompose), composing when that is true and calling composerImpl.U() otherwise. The cause of the problem is that R is invoked on io.telvador.dornenex. That qualifier is unclear, and it is not the composer that just got cast and is used for U(), M(), h(), and f() everywhere else. The skip decision should come from the same composer instance that owns the current group. The cleanest fix is to call composerImpl.R with the arguments unchanged.

In OnboardingScreen and in the flags-based function in this file, only the receiver changes. The masks and the force bit stay exactly as they are. The same replacement is needed in every lambda and composable that uses this pattern, including DeleteAccountPreview, QuizOptionItem, UpsellComposables, and the others. The R.string.cancel reference in ActionLambda is a resource lookup, not the skip check, so it must stay. A test should confirm that unchanged inputs skip without the force bit, and that setting bit 1 forces composition.